The guide loader in EpgLoaderLambda reaches into names that other classes are renaming or no longer offer as Kotlin-friendly members. The guide screen should keep loading categories, reporting an empty guide and opening the default category as before, through the new accessors.

Right now the loader assigns categoryAdapter.categories directly, reads AppContainer.app().getEpg().channelIds to decide whether the guide is vacant, and calls the static EpgActivity.loadChannelsForCategory(activity, defaultCat). CategoryAdapter is a Java class, and it is getting a setCategories setter, so I call that. GuideRepository now exposes the programme map as getPrograms(), which returns the same channelIds map, so the emptiness check behaves as before. EpgActivity gains an instance method loadChannelsForCategory(category) that delegates to the static one, so calling it on the activity keeps the behaviour the same.

I could keep the static call, since it still exists. But EpgChannelAdapter is also moving to programs and to instance methods on the activity, so matching that keeps the guide code consistent. The default-category choice and the "?" fallback message stay as they are. A test should check that an empty programme map shows vacant_epg_message and that the chosen default category's channels reach the channel adapter.